The shopping cart screen misbehaves in three ways. On an empty cart, the "go shopping" button does nothing, even though it is exactly what an empty cart should offer. When the cart is emptied after it had items, for example by deleting or refreshing, the old rows stay on screen and only the empty layout toggles. On devices whose locale uses a comma as the decimal separator, the price total cannot be parsed back into a number, so the screen can fail there. All three need fixing so the cart reflects reality and works on every locale.

Today onClick wraps every branch in a check that shopCarAdapter is non-null. The adapter is only built in setCarAdapter for a non-empty list, so on a cart that has never had items the "go shopping" button is dead. I want that single id, R.id.go_shoping, to get through the guard while every other action still waits for an adapter. Select-all and delete need data, but going shopping does not. I widen the condition with an id check rather than moving the case outside the switch. That keeps the shared Bundle setup and the switch structure as they are. I should still look at what the go_shoping case does, to make sure it never touches shopCarAdapter or datas.

setCarAdapter ignores any null or empty list. That is fine for a first empty load, but after the cart had rows, an empty result leaves the stale adapter and datas in place. The condition should accept an empty list once an adapter exists, so the list replaces the old rows. It should still skip an empty list when no adapter was ever built. A null list stays ignored, and the empty-layout visibility keeps following the list. I update the doc comment to match. Before relying on this, I still need to check that ShopCarAdapter and the code after setAdapter work with an empty list.

For the total, the code formats price with DecimalFormat(".##"), which uses the default locale's symbols, and then calls Double.valueOf on the result. Under a comma-decimal locale that parse throws a NumberFormatException. Pinning the symbols to Locale.US keeps the dot. The rounding and the way trailing zeros drop are unchanged: 12.5 still shows as "12.5" and 0.0 as "0.0". Replacing the whole round-trip with a different formatting approach would change what users see, so I keep it as is. This needs the DecimalFormatSymbols and Locale imports.

Tests should check four things. Tapping go_shoping on an empty cart with no adapter navigates. Other buttons stay inert without an adapter. Loading items and then an empty list clears the rows and shows the empty layout. A first empty or null list changes nothing. The price text under a German default locale should come out as, for example, "12.5", with no exception.